The device-add screens decide which error text to show by comparing the error code against bare numbers, 526 through 530, and the doorbell settings screen does the same with 531. Nothing in that code says what each number means, and the same literals are repeated on several screens, so a change to a code would have to be found and fixed by hand in each place. The checks should refer to named error codes shared across these screens. What the user sees should not change.

In this activity's handler, after the progress dialog is dismissed, msg.arg1 is tested against 526, 527, 528, 529 and 530. Each match builds alertMsg as the scanned string in parentheses followed by a string resource: been added, bad share code, share code format, share code expired, connect fail. The QR scanner and manual-input activities have the same chain with the same literals, and the doorbell settings screen checks 531 for the not-share-auth dialog. The numbers carry no meaning by themselves. I'll compare against the named constants on HWDevUtils instead: CERROR_TYPE_DEV_HAD_BEED_ADD, CERROR_TYPE_DEV_SHARE_CODE, CERROR_TYPE_SHARE_CODE_FORMAT_ERROR, CERROR_TYPE_SHARE_CODE_EXPECT_TIME, CERROR_TYPE_DEVICE_IS_NOT_ONLINE, plus CERROR_TYPE_NOT_SHARE_AUTH for the doorbell screen. The odd spelling "BEED" is unclear, but I'll use the name as it is.

I'm keeping the if/else chain and only swapping the operands. That keeps the change small, and the ordering and messages stay identical. The one thing I must confirm is that each constant still equals the literal it replaces. If any differs, behaviour changes quietly. Each file needs HWDevUtils imported; the doorbell screen needs a new import, and this file probably needs one too unless it is already there. A test should send messages with each code and check that the same resource text comes out, and that any other code still reaches the else path.